A first sync crashes when the session's asset directory does not exist yet. That is the normal state on a fresh install. Planning the downloads works, but the step that looks for unknown files in the asset folder fails. The sync should instead finish planning, queue the missing assets and report no unknown files. That way a first sync can proceed.

Right now findUnknownFiles checks for cancellation and then calls listFiles on the path manager's baseDir with itself as the filter. It then loops over the result and compares each file against the local index's assets. When baseDir is missing, File.listFiles returns null, so the loop throws a NullPointerException. Nothing creates the folder before this step on a first sync, or at least that still needs a look. The fix that fits here is a null guard that returns early. A folder that does not exist holds no files, so there is nothing unknown to report. Creating the directory here would put a side effect in a method that only scans. I/O errors also produce null, and those are probably fine to treat the same way, since the caller has no better recovery.

The test should build a session, delete baseDir recursively, and assert that the delete succeeded. It then uses a local snapshot with one asset, "a-new", against an empty remote snapshot, with the downloadAll strategy. It should assert that "a-new" is planned for download and that unknownFiles stays empty after findUnknownFiles runs.